Several activities launch MyDataActivity or RegisterActivity by casting `this` to Context before passing it. Since they are already activities, the casts are redundant noise that leaves an otherwise unused Context import behind. The calls should read cleanly, with no change in behaviour.

In LoginActivity, onLoginSuccess calls MyDataActivity.start((Context) this) when termsAccepted is set. onClickRegister builds RegisterActivity.createIntent((Context) this) and starts it with request code 1. FamilyActivity.openMyData and DeeplinkActivity's openProfile and openProfileData use the same cast. Each of these classes is an Activity subclass, through NavigableActivity or DaggerActivity, so `this` already is a Context. The cast only exists for the compiler's sake if start or createIntent has an overload that would otherwise be ambiguous. That still needs a quick look before I drop it.

If those methods take a single Context parameter, removing the cast picks the same method, and the Context import in each file becomes unused and can go. Activity and Intent are still used, so their imports stay. There is no runtime difference to test. The real check is that the project compiles, and that login-after-terms and the register flow still open the same screens.